The card services tests cover only part of what the wallet offers. Blocking a card (temporary or permanent, primary or supplementary) and a virtual-card holder requesting a physical card have no tests. These flows change card state, end the session, or charge the balance, so a regression could go unnoticed. I want tests that walk each flow through the real screens: input validation, the confirmation dialog, the server result, and what Card Status or the session shows afterwards. The dialog handling in the tests should also be simple enough that these flows are easy to drive.

The test class already drives the app end to end. It logs in through `digiCash()`, opens wallet options, fills fields with `TestApp.type`, and reads results from toasts, the session and the fake server's user records. It also has row helpers such as `statusRows`, `find` and `click`. For confirmation dialogs it has a `clickButton(AlertDialog, int)` helper and a `YES` constant aliasing `DialogInterface.BUTTON_POSITIVE`. That constant carries `@SuppressWarnings("unused")`, so it is plainly dead, and the helper is probably unused too. The block and physical-card flows are not exercised at all.

The block screen raises its confirmation dialog inside the fragment, so a test never holds the `AlertDialog` instance that `clickButton` needs. Rather than reach into the fragment, I'll take `ShadowDialog.getLatestDialog()` and work through standard view ids. `android.R.id.message` gives the text and `android.R.id.button1` is the positive button. That gives two small helpers. One returns the latest dialog's message. The other presses YES and then runs `TestApp.waitFor(() -> true)`, because the click is passed on through the main looper and the listener would not have run otherwise. With the old helper and constant gone, the `AlertDialog` and `DialogInterface` imports go as well.

The first test blocks a supplementary card, checking these steps:
- I pick it in `instrument_type_spinner` by its label, CNIC "42101123456" and mobile "3001234575".
- Pressing temporary block must give "CNIC No. is Missing.", which pins the CNIC length check.
- With a full CNIC, the dialog must read "Your card will be temporarily blocked. You want to proceed further?".
- YES must give "Success", and blocking again must give "Card is already blocked".
- Card Status must then list two rows, the primary Active and the supplementary "Temporarily Blocked".

The second test checks that the spinner defaults to the primary card, then blocks it permanently. The activity must finish, the server record's `StatusId` must become "3", and `user_activated_data` in the session must be empty. That pins down that losing the primary card ends the session.

The third test sets the user to `VirtualCard` with a balance of 200. It checks that the wallet shows "200.0" and that "Request Physical Card" is refused with the not-enough-balance toast. Then it raises the server balance to 1200, and reopening the wallet must show "1200.0". That guards against a stale cached balance. The request dialog's title must contain the delivery address "House 12, Street 4, Clifton". The test ticks `request_physical_card_pin`, submits, and expects the dispatch toast. The server balance must end at 950, and Card Status must then show "Physical Card Requested" for the primary card.

No other code changes alongside the tests, so the fake server and fixtures probably already support these endpoints. That still needs a look before I rely on it:
- per-card block state and the already-blocked error
- the `StatusId` update
- the balance deduction
- the supplementary card and the address

The tests should assert exact toast and row strings, since those are what users see.